The abstract binding bases, such as AvatarBindingBase, offer no way to inflate their layout directly. Callers have to build the view themselves and wire up the binding by hand. Each base should be inflatable from a LayoutInflater, an optional parent and an attach flag, matching the usual data-binding convention.

AvatarBindingBase extends ViewDataBinding. Right now it only has a constructor that stores titleText, subtitleText and avatarImage. There is no static entry point, so nobody can get an instance without going through some other path. Generated data-binding classes usually expose a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. I'll add that here and point it at R.layout.plant_card_diagnose_view_item, passing DataBindingUtil.getDefaultComponent() as the component. That follows the common pattern, and I won't write custom inflation logic.

The same method goes onto the sibling bases, each tied to its own layout, and every file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Two things still need a look: whether plant_card_diagnose_view_item is really the layout whose views fill the avatar fields, and whether the mapper returns this type for it. A test should inflate with a null parent and attachToRoot false, then check that the result is non-null and that its three views are populated.